When the widget worker removes stale providers from preferences, it builds each "provider:<name>" key through a helper from an unrelated billing library. Key creation should use the standard DataStore preferences API, so this code stops depending on a billing internal that has nothing to do with preference storage.

In the coroutine body of TaskContinuation, the loop over the providers being removed builds each key with s0_2.P("provider:$provider"). That helper lives in com.google.android.gms.internal.play_billing, so a preferences cleanup path depends on an internal class of the billing library. That is fragile and misleading. It probably just wraps string key creation, but relying on it for that is unclear. The DataStore API already offers stringPreferencesKey, and the file already imports MutablePreferences and Preferences from androidx.datastore.preferences.core. Switching to it keeps the key name "provider:$provider" unchanged and drops the billing import.

What I still need to check is the value type the old helper produced. If it built a key of a different type, entries written under that key might not match a string key with the same name. The surrounding frozen check and its IllegalStateException stay as they are. A test should write a "provider:X" string entry, run the removal for X, and assert that the entry is gone while other providers' entries remain.